The photo-loading callbacks rely on a project-local target base class and a custom transition type, when Glide already ships equivalent ones. The wanted outcome is that these callbacks use Glide's own target and transition types directly. That removes the local wrappers and keeps the code aligned with the library.

Today the portrait AI fragment loads the picked photo URI in onActivityResult. It goes through Glide's asBitmap chain into an anonymous subclass of target.BitmapLoadTarget<Bitmap>, whose onResourceReady takes an app.factory.GlideTransition and hands the bitmap to detectFaces. Those two types seem to mirror Glide's CustomTarget and Transition. I want every caller to use the library types so the local copies can probably be deleted afterwards. I'm swapping the base class and parameter type rather than adding another adapter layer, because a wrapper would only restate Glide's API.

In this file the swap covers the two imports, the anonymous class's superclass and the onResourceReady signature. The generic bound stays Transition<? super Bitmap>, so the @Override still matches. The other overrides in this anonymous class need a look to confirm they match CustomTarget's abstract onLoadCleared. The sibling fragments and the drip activity's subclass get the same swap. Some of them use raw types, so there onResourceReady stays untyped with a cast. A test should check that a selected URI still reaches detectFaces with the loaded bitmap.